After folders are restored, the RestoreFolder screen stays open and gives no sign that the restore finished. It should act like the song restore screen: show its done or error snackbar, then navigate back on its own, so the user is not left on a finished screen.

Today RestoreFolderFragment only builds its themed view from the view model's folders. Leaving after a restore lives in RestoreDoneNavigator, which is tied to the concrete RestoreFragment type. The shared scaffold content v0_2 handles kinds 28, 29 and 7, and it only collects progress. Nothing watches a finished restore on the folder screen. I don't want to copy the navigator for folders, and I don't want to cast to RestoreFragment. So I pull out a small RestoreScreen interface that holds what the navigator reads: J() for the context and navController. RestoreFragment and RestoreFolderFragment both implement it. The folder fragment answers with requireContext() and NavHost.findNavController(this).

In v0_2, for every kind except 7, I launch an effect keyed on the current RestoreUiState. The effect runs RestoreDoneNavigator, so a done or error state triggers the snackbar and then leaving. Select playlist does not implement RestoreScreen, which is why it has to stay excluded. A test should check two things. On the folder screen, a done state shows the snackbar and then navigates away. In the idle state, the screen does not leave.